When the array cache evicts an entry, it drops the old node from its list by calling it a "reset". Elsewhere the same unlink is called by other names, such as "beginEntry" in the region encoder. Call sites read as if they do different things when they do not. The eviction paths should state plainly that the node is being unlinked, with no change in behaviour.

In ArrayCache, three code paths reuse a row when the cache is full. Each takes the victim from evictionQueue with previousAndAdvance, builds the new TimedTask from the victim's timeLeft (the row it held), and nulls slots[evicted.taskId] so the old id reports a miss. It then calls evicted.reset(-885011308) to take the victim out of its list. The guard value -885011308 is the same one the region encoder passes to beginEntry before it reads an entry. So "reset" here is probably the same checked unlink under another name. That hides the intent right where the comment warns about stale rows. I want all three sites to call the checked unlink directly, as the encoder's loops will.

The order has to stay the same. The new entry must take the victim's row before the victim is unlinked, and the slot must be cleared before the unlink. The guard argument stays as it is. I still need to confirm that TimedTask's reset really is just the unlink and does no extra clearing. If it does more, this swap would change behaviour. Whether reset can go away once nothing calls it also needs a look. A test should fill the cache, force an eviction through each path, and check three things: the evicted id misses, the victim is no longer linked in the queue, and the new id gets the freed row.